The document list screens, including the agent document list, call refresh-layout, layout-manager and keyboard helpers through short, unclear names such as g, p0, q0, I and e. This makes paging, refresh completion and the back button hard to read and maintain. These calls should use descriptive helper names with unchanged behaviour, and the enterprise flag sent with document-detail checks should be correct for enterprise users.

In this activity, the paging callback calls srlContent.g with getPage(...) < data.totalPages to switch load-more on or off. finishRefresh calls p0 and q0 with 100 and success to end both the refresh and the load-more animation. The back button calls HideUtil.e before finish(). Nothing in these names says what they do, so I am switching them to setEnableLoadmore, finishRefresh/finishLoadmore and hideSoftKeyboard. The sibling activities move the same way, along with autoRefresh, setOrientation and getCurrentUser. I keep the arguments and the page < totalPages comparison exactly as they are, so page 3 of 3 still disables load-more. Calling both finish methods from one helper stays the same, because the callback does not know whether a pull or a load-more started the request.

The detail check currently sets isEnterprise to "0" for personal users and "1" for everyone else. I am basing it on isEnterpriseUser instead, so "1" goes out only when the user really is an enterprise user. If a user is neither personal nor enterprise, the value now becomes "0" where before it was "1". I accept that, but the server's expectation probably still needs checking. Other calls that fill isEnterprise, such as the agent task-status check, still need a look for consistency. Tests should confirm the following: load-more turns off on the last page, finishRefresh ends both animations, isEnterprise is "1" for an enterprise user and "0" for a personal one, and back hides the keyboard before closing.